In the vertical light-lottery setup screen, the pay button and the prize count can go stale. Picking a gift does not update the button until some other edit happens. Switching between diamond and custom prizes can leave the count from the other mode. A winner count that no longer parses keeps its old value. The submitted settings and the button state should always match what is on screen.

Right now, the gift-selection callback sets `giftSelected = true` but never refreshes the pay button, so the button stays disabled until some later edit. `prizeNum` is written by whichever input was edited last. When `setPrizeMode` switches mode, it only changes `prizeType` and the layouts, so the number sent can belong to the hidden mode. In the diamond winner check, a parse failure sets `diamondNumValid = false` but leaves `winnerNum` at its previous value.

I'll call `updatePayButton()` right after the gift is marked selected. In `setPrizeMode`, I'll set `prizeNum` again for the mode being shown: `diamondTotal` for diamonds, or rerun `checkCustomNum` on the custom edit's current text, so that its validation also runs. That is better than caching per-mode values separately, because it reuses the existing checks. I'll also reset `winnerNum` to 0 in the catch block. The sibling lottery fragments need the same fixes.

Tests should cover these cases:
- The button enables as soon as a gift is picked.
- Switching modes sets `prizeNum` to the visible mode's value.
- An empty or non-numeric winner field gives `winnerNum` 0.